The BLE gateway's service-discovery timeout uses a bare number, 74565, for the handler message code, and a bare 30000 ms for the delay, each repeated wherever the message is scheduled, handled or cancelled. Nothing explains what these numbers mean, and a typo in one place would silently break the timeout. The Samsung gateway has the same problem. I want the code and the delay to have meaningful names that both gateways share, with the connection-timeout behaviour staying exactly as it is today.

In this gateway the literal 74565 appears in five places. The handler's switch case disconnects if the state is still not CONNECTED. The GATT connected branch schedules it with a 30000L delay right after calling discoverServices. The disconnect branch and onServicesDiscovered cancel it, whether discovery succeeds or fails. Each of these has to agree on the same integer. If one of them drifts, the timeout either never gets cancelled and kills a good connection, or never fires. The number itself carries no meaning that I can tell.

I'll use a named message code, CONNECTION_CHECK, and a named delay, CONNECTION_CHECK_TIME. Both subclasses refer to them unqualified, so they probably belong in the shared Gateway base class rather than each file keeping private copies. The Samsung gateway changes with this one, along with its scan-loop code 74566 and its 200 and 300 ms scan timings. The base-class constants still need to be checked. CONNECTION_CHECK_TIME must stay at 30000 ms, because the comment here still promises 30 seconds. CONNECTION_CHECK has to stay distinct from SCAN_TASK, since the Samsung handler switches on both codes.

The behaviour should not change, so tests should pin it down. If services are not discovered within the window, the handler disconnects. Finding the configured service removes the pending message before the state becomes CONNECTED. A failed discovery or a GATT disconnect also removes it. Otherwise a stale timeout could fire against a later connection attempt.